Opening the shortcut list panel (the list with its search box and banner) should not crash the browser. Its view binding expects the layout's root to be a CoordinatorLayout, but the root the panel now comes from is probably a LinearLayout, so binding it fails at runtime. The binding should match the real layout so the panel, its toolbar, list, search input and ad container can be used.

Today LayoutShortcutListPanelBinding types its root as a CoordinatorLayout. Its constructor, getRoot() and bind() all use that type, and bind() casts the incoming view to it. The main activity is moving to creating this binding lazily, from its stub inside the bottom shortcut sheet, the first time it is used. The inflated root of layout_shortcut_list_panel.xml is probably a LinearLayout. If so, the cast in bind() throws a ClassCastException the moment the panel is first touched. The child lookups by id (appBar, toolbar, shortcutList, searchInput, adContainer) do not care about the root's type, so the mismatch is only in the root's declared type.

I will make the binding match the layout: the root field, the constructor parameter, getRoot() and the cast in bind() all become LinearLayout, and the CoordinatorLayout import goes away. I could instead turn the XML root into a CoordinatorLayout. But the XML is what actually gets inflated, and the binding is meant to describe it, not the reverse. Changing the root type would also change how the AppBarLayout and the list lay out. Since getRoot() now returns a different type, any caller that relies on CoordinatorLayout features, such as a Snackbar anchor or behaviours, still needs a look. The inflate method probably routes through bind(), so it should follow. A test should inflate the layout, bind it without an exception, and check that the child fields are non-null.